The lifecycle handlers in Main name their event parameters inconsistently and cryptically (prie, ie, pie). They should share one clear, conventional name so the handlers read uniformly and are easier to follow for anyone who maintains or extends the mod's startup code.

Main has three @Mod.EventHandler methods, PreInit, init and postInit. They take FMLPreInitializationEvent, FMLInitializationEvent and FMLPostInitializationEvent, and the parameters are named prie, ie and pie. Those abbreviations don't say much, and "pie" in particular reads oddly. I want all three named event, the usual convention for these handlers. The change is purely cosmetic. Parameter names play no part in how the handlers are found or dispatched; that depends on the annotation and the parameter type, which stay the same.

None of the method bodies I can see use the parameter. PreInit calls OreDictionaryCompat.registerOres() and prints a message, and I still need to check the rest of each body for any reference to the old names, since those would stop compiling. I'm leaving the method names alone, including the capitalised PreInit, to keep this rename narrow. Nothing at runtime should change, so a successful build is the main check.